When the flight policies screen adds a policy tab, WebsiteResultConsumer calls TabLayout through opaque short members instead of the Material TabLayout API. The code is hard to read and check against the library. Tab creation should be written with the public, readable API. The layout IDs should come from the resource class that actually holds the policies tab layout.

In the policies branch, the code inflates item_flight_policies_tab_layout and sets the title text. It then builds a tab with tabLayout.j(), assigns the container to tab.e, and calls tab.c(). Finally it adds the tab with tabLayout.a(tab, tabLayout.b.isEmpty()). The intent is clear but the member names aren't. I'm reading j as newTab, e with c as setting the custom view, and the boolean as "select if this is the first tab." So I'll write newTab(), setCustomView(container) and addTab(tab, getTabCount() == 0). setCustomView probably does the view refresh that c() did, so I don't call it separately. The first-tab selection must stay the same.

The same cleanup is going on elsewhere. FlightBookingPoliciesActivity now reads getCustomView(), and TabSelectedListener uses OnTabSelectedListener. The LayoutIds import moves to app.resources9, as it does in other files. I still need to check that item_flight_policies_tab_layout exists there. A test should confirm that the first added policy tab is selected, later ones aren't, and each tab shows its title.